The logP atom typing gives wrong per-atom descriptors in two ways. First, when an ionizer is passed in for one molecule, a later call for another molecule on the same model can still use it. For example, the mercury in C[Hg]Cl then looks bound to aromatic atoms. Second, a charged oxygen on an aromatic carbon is counted as plain oxygen, while one on a heteroatom is counted as phenolate. Both cases should be typed from the molecule actually given, so that predictions do not depend on call history.

In LogPUtil.IonicDescriptor, a charged oxygen with one neighbour is sorted by that neighbour's atom ID. Case 6 goes to oxygenAnionCount, case 36 (another heteroatom) to phenolateOxygenCount, and case 50 (aromatic carbon) to oxygenCount. The comment states this same mapping, so the comment and the code agree, but both are backwards: a phenolate oxygen sits on an aromatic carbon. I swap the two cases and rewrite the comment so that 50 counts as phenolate and 36 falls in with plain oxygen. The test pins both sides. Aromatized [O-]c1ccccc1 gives one phenolate and no plain oxygen. CCO[O-] gives the reverse.

The per-atom path in LogPVGModel's getDescriptorsByAtomId can take an Ionizer set up for one molecule. The model probably keeps it, so a later call without one types against stale ionization data. I do not want to special-case mercury or add clearing calls in callers. Instead, the ionizer should only apply to the call it is passed with, and every other call should type its own molecule. The test runs the phenol call with an ionizer, then checks that the model's result for C[Hg]Cl matches a fresh model's. It also covers an empty molecule, expecting a null first entry rather than a failure. A hydrazone check, CC=NN, fixes the expected type 172 on atom 2, so the baseline typing stays right.

The phenolate recount feeds the post-processor's cation increment. That increment should add each ion term once. Its test checks that it is additive across phenolate and alkoxide groups. The LogD single-pH predict also needs a look, because it should leave the configured pH grid alone. Its test expects 15 points afterwards.